The services no longer build against the reworked audit, realm and settings APIs and the updated WorkManager. Calls such as the audit repository factory lookup fail to compile. The services need updating so they compile again, keep counting audits and keep tracking forced audit work.

AuditService has two broken spots. getAuditCount fetches the repository through AuditManager.factory.getInstance(applicationContext), and the factory object is probably gone in favour of a direct AuditManager.getInstance. The forced-audit loop reads getWorkInfoById(audits.id).get().state, but the future's result is probably now typed as nullable, so the plain dereference no longer compiles. The same pattern appears in ConfirmAuditService, DownloadStatusService, AnalyticsJobService and the audit worker, along with the Settings getter-to-property, RealmManager.getInstance and scheduleDailyJob renames, so I am fixing every call site together.

For the work info I could add a null branch to the loop. But the id belongs to a request this service has just enqueued, so a missing record would be a real bug. I would rather fail loudly with !! than loop or invent a state. getAuditCount keeps reassigning the lateinit field before count(), so it stays initialised. A test should confirm that getAuditCount still passes the repository count to the callback, and that the loop still ends when the work reaches SUCCEEDED.